When the category picker opens with a category already chosen, the list does not scroll to or highlight that category. Also, after the activity is recreated, for example on rotation, the previously chosen category is lost. Users should see their current category selected every time the list appears, including after a configuration change, so they don't have to hunt for it again.

Right now the code that finds the index of mSelectedCategory and calls mCategoryListView.setSelection runs at the end of the setup code, right after the click listener is attached. At that point mCategoryAdapter is probably still empty, because the categories only get put into it later, where the adapter is cleared, filled with addAll(categoryList) and notifyDataSetChanged is called. So the loop over getCount() finds nothing, and the selection has no effect. The fix is to move the selection logic to just after the adapter is repopulated. That way it runs against real data, and it runs again whenever the list reloads. I will also put the indexToSelect declaration inside the null check, since it is only needed there.

Separately, mSelectedCategory comes only from the intent extras, read in loadBundle under the "category" key. I will override onSaveInstanceState and write the current selection under that same "category" key, so the existing reading logic can pick it up again. I still need to check that loadBundle is also fed the savedInstanceState and not only the intent extras. If no category has been chosen, nothing is saved. If no name matches, the list falls back to index 0. A test should rotate the activity with a category preselected and check that the list selection points to that category once loading finishes.